The AR baggage geometry helpers call their null-check routine through a Kotlin runtime class path and method name whose origin is unclear and which do not match the standard Kotlin runtime. This probably stops the code from building or linking against the regular Kotlin library. The null checks should go through the standard, publicly named runtime helpers. The distance, hashing and slicing behaviour must stay exactly as it is today, so the module builds cleanly without changing any results.

Right now `distance2D`, `distance3D`, `hashCell` and `horizontalSlice` each begin by passing their receiver, plus the second argument in the two distance functions, to `Intrinsics.e` with a name string such as "<this>" or "point2D". `Intrinsics` is imported from `kotlin.r0.d`, a package I can't place in the standard runtime. The single-letter method name is just as unclear. The intent is plain: each call is a parameter null check. The matching public API is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm switching the import and every call site to that.

I'm keeping the checks and their name strings exactly as they are rather than dropping them or replacing them with hand-written null tests. That way a null argument still fails early and the message still names the same parameter. Callers and any tests that match on the message keep working. Everything after the checks stays untouched: the float subtraction before the double square root, the saturating casts and sign behaviour in `hashCell`, and the `size() <= 3` early return in `horizontalSlice`.

The same import problem runs through the rest of the baggage code. Tracking logger, feature-point filter, slice points, dimensions and response classes all need the same move to `kotlin.jvm.internal`, and `Intrinsics.a` becomes `areEqual`. The float comparisons there may need explicit boxing to pick the Object overload. A test should check two things. First, passing null for each parameter still throws, and the message names the same parameter string. Second, known inputs still give the same distances, hash cells and slice result, including null for four or fewer... precisely, null for three or fewer points.